The contacts grid screen scatters its magic values around: the drag-and-drop tags ("REMOVER", "STILL_VIEW", "DRAG_VIEW") are repeated as string literals wherever they are set and tested, and the slot and icon sizes are bare percentages of screen width (27 and 14). Because the drag handler tells views apart by reference equality on these tags, one mistyped or differently built string quietly breaks dragging, swapping and removal. The tags and size percentages should come from the project's shared constants, as other screens already do for their sizes. Behaviour and layout must stay exactly the same.

Today ContactFragment builds a nine-slot grid. Each slot is a RelativeLayout sized at w*27/100 square, and the "add" placeholder image inside an empty slot is w*14/100 square. Every slot except index 4 gets the tag "STILL_VIEW" and a drag listener. On long press the slot is retagged "DRAG_VIEW" and a drag starts. The remove image is tagged "REMOVER". onDrag compares these tags with == in the ENTERED, EXITED and DROP branches, and the cleanup after a drop puts "STILL_VIEW" back. The comments already warn that the tag has to come from the same literal that onDrag tests.

That warning explains the need. Reference comparison on strings works here only because Java interns identical literals, so every "STILL_VIEW" in the class is the same object. That is fragile. Nothing stops a typo in one place, and nothing ties the value set in the long-click handler to the value tested in onDrag apart from careful copying. The size percentages have a similar problem. The 27 appears eighteen times across the nine layout-param lines, and other screens are moving their shared 81% box width to Constants.BOX_SIZE. This fragment should follow the same pattern.

I'll route every tag through Constants.RemoverTag, Constants.STILL_VIEW and Constants.DRAG_VIEW, and both sizes through Constants.GRID_SIZE and Constants.IMAGE_SIZE, since Constants already holds the drag helpers this fragment calls. A setter and its matching test then share one symbol, which is what the comments ask for. I considered turning the == checks into equals() calls. That changes how every branch matches and deserves its own look. Here I want the current matching to carry over unchanged, so I keep the comparisons as they are and only replace the operands. I'll update the two comments that talk about "literals" so they say "constants".

Some details matter for the existing == checks to keep holding. The tag constants have to be static final String fields initialised from plain literals, so they are compile-time constants. If one were built at runtime, for example by concatenation with a non-constant or by reading a resource, setTag and the comparison would still see the same field, but any other code that tags views with a raw literal would stop matching. I'll check whether anything outside this file still sets these tags as literals. The size constants must be ints equal to 27 and 14. I'll keep the expression order as w*X/100 so integer truncation is identical. On a 1080 px width the slot stays 291 px, as the existing comment says, and that comment stays accurate. The centre slot at index 4 still gets no tag, so onDrag continues to ignore it.

Beyond this file, Constants needs the five fields if they are not already there. The sibling screens switch their 81% widths to BOX_SIZE and tidy up a preference name, an SDK check and an IME flag in the same spirit. None of that changes how this fragment behaves.

A test should pin down the tags and the sizes. After a long press the dragged slot's tag must be the same object as the value onDrag checks, and after a drop it must return to the still-view value. Dragging onto the remover should still tint it red on enter and restore it on exit and drop. Slot layout params should measure w*27/100 and the placeholder image w*14/100 for a fixed width, so any drift in the constant values fails loudly.